The schedule dashboard's layout has been reorganised into workouts, meals (recipes), mind and "more" sections, plus a challenge area and an error area. The dashboard view model still exposes visibility flags named after the old sections: Calsa Van, locker, run, "workout started" and community run. It has no flag for the new "more" section. It also still injects the old run and community-run repository types and calls the old date helper. The view model should expose state that matches the new sections, with the "more" section visible by default, so the screen binds correctly and stays readable.

Right now `WorkoutDashboardViewModel` builds a set of `MutableLiveData<Boolean>` flags in its constructor with `setValue`. `isCalsaVanVisible`, `isLockerVisible`, `isRunVisible` and `isChallengeVisible` start true. `isWorkoutStarted`, the sheet flag and the edit flag start false. `isCommunityRunEnabled` is a `Transformations.map` over the community-run source's `favoriteLive`. The constructor takes a `RunRepository` and a `CommunityRunRepository`. `scheduleReload` computes its delay as the absolute value of `AppUtils.millisDiff(date, new Date())`.

The screen no longer matches those names. The binding now works with `rvWorkouts`, `rvRecipe`, `rvMind` and `rvMore`, with `challengeLayout` and `errorLayout` as its includes. The old section flags therefore describe UI that is gone, and the "more" section has nothing to drive its visibility. The run and community-run dependencies have become `RunningViewModel` and `RunDetailViewModel`. The fragment is also moving off `AppUtils`, so the date difference should come from `DateUtils`.

I will rename the flags to the meaning the new layout needs. The slot that held `isCalsaVanVisible` becomes `isWorkoutsEmpty`, `isLockerVisible` becomes `hasMeals`, `isRunVisible` becomes `isMindVisible`, `isWorkoutStarted` becomes `isEmptyDay`, and `isCommunityRunEnabled` becomes `vipIsActive`. I will also add `isMoreVisible`, which defaults to true like the other visibility flags.

I could leave the old names in place and map them in the layout expressions. I am not doing that because the binding reads these fields by name, and names that disagree with the sections they control are exactly the confusion this work is meant to clear up. I am keeping the field and parameter names `runRepository` and `communityRunRepository` and changing only their types. The factory's provider names and its parameter order stay as they are, so the wiring in `get` does not move, and the churn stays limited to what the types require.

Each renamed flag keeps its old default: `isEmptyDay` stays false, and the visibility-style flags stay true. Construction still uses `setValue`, so it still has to happen on the main thread. `vipIsActive` still maps `favoriteLive`, so I need to confirm that `RunDetailViewModel` exposes a field with that name and type. For `scheduleReload`, the absolute value hides any sign difference. What matters is that `DateUtils.millisDiff` returns milliseconds, as the old helper did, so that a difference of -90000 still waits 90000 ms. I need to check that before relying on it.

Beyond this class, the factory's provider types change to the new types, and the layout expressions and generated binding must refer to the new flag names. Any other observers of the old names, probably in the fragment or adapters, need a search and an update.

A test should construct the view model on the main thread with stubbed dependencies. It should then assert the defaults: the workouts-empty, meals, mind, challenge and more flags are true, and the empty-day flag is false. It should check that `vipIsActive` follows `favoriteLive`. It should also check that `scheduleReload` posts `reloadRunnable` with a delay equal to the absolute millisecond difference for dates on either side of now, and that a second call leaves only one pending.